The subscription code for the snap-hint view and the view-touch observables is cluttered with explicit casts. Listeners are upcast to interfaces they already implement, and MainThreadSubscription instances are cast to Subscription. These casts add noise and hide intent. The code should read cleanly with no change in behaviour.

In SnapHintViewOnSubscribe.call, the SnapHintHideListener is cast to SnapHintView.HideListener before it goes to setOnHideSnapHintListener. The anonymous MainThreadSubscription is cast to Subscription before subscriber.add. Both casts are widening: SnapHintHideListener implements HideListener, and MainThreadSubscription implements Subscription. Probably it is a Subscription itself, so the compiler accepts it without help. The casts do nothing at runtime. I drop them and leave the onUnsubscribe body, which clears the listener with null, exactly as it is.

ViewTouchOnSubscribe has the same pattern. There are casts on the GestureEventListener passed to the GestureDetector constructor, on the TouchEventDispatcher assigned to a View.OnTouchListener, and on its MainThreadSubscription. I clean those up together so the files stay consistent. Other OnSubscribe classes probably need the same treatment, but I should check each one to confirm its cast is only a widening. Removing a narrowing cast would break compilation. No new test is needed. Existing tests should still show that the listener is set on subscribe and cleared on unsubscribe.